The keychain utility for ads keeps three property stores: ad data, self-ad data and the black list. Each store has its own field and its own copies of the same lazy-load, read, write and delete code. Every fix or new store means editing three or four near-identical blocks, and they could drift apart without anyone noticing. The stores should share one code path for loading, reading, writing and deleting. Callers' public methods, file names, the empty-string default for missing keys and the save-on-every-write behaviour should all stay the same.

Today the class holds three Properties fields, mAd, mSelfAd and mBList. Each is filled by its own init method (initAdData, initSelfAdData, initBlackList), which calls load with the matching file constant. Every public getter and setter is synchronized. Each one checks whether its field is null and calls the init method if so. It then either returns getProperty(key, "") or changes the Properties and calls save with the same field and file name. The delete methods for self-ad and black list have the same shape, but they call remove instead of setProperty.

The trouble is not a wrong result but repetition. Eight public methods repeat the same null-check-then-act pattern, and they differ only in which field and which file constant they touch. The field and the file name always travel together, so the file name can act as the key. I plan to replace the three fields with one map from file name to Properties. A single private helper will look up a store and load it lazily. One private getter will apply the "" default, and one private setter will write and save. The init methods keep their public signatures and simply put a freshly loaded store into the map. That keeps their current meaning of reloading from disk on demand.

The code itself suggests another route: keep the three fields and only pull the body into a helper that takes a Properties and a file name. That helper would still need some way to assign back to the right field when the store is null, which brings back a switch or reflection. Keying by name avoids that. Adding a fourth store would then need only a constant and a pair of public wrappers.

Deletion goes through the setter with a null value, and the setter removes the key in that case. The doc comment on the setter must state this clearly. It quietly changes one edge case. Calling setKeyChain4Ad, setKeyChain4SelfAd or setKeyChain4BList with a null value used to reach Properties.setProperty, which throws a NullPointerException because the store is a Hashtable. Now it deletes the key instead. I think that is acceptable and arguably kinder, but callers that relied on the exception should probably be checked. Null keys still fail in getProperty or remove, as before.

Locking has to stay equivalent. The public wrappers drop their synchronized modifier, but the private store, get and set methods are synchronized on the same instance. Every read-modify-save sequence therefore still runs under one lock, as before. store is only called from inside get and set, which already hold the monitor, so the nested synchronized is reentrant and harmless. The HashMap is only touched inside synchronized methods, so it needs no extra guarding. The load, save and getFile helpers stay as they are.

A test should pin down the unchanged behaviour for each of the three files. A missing key reads as "". A set value reads back and survives a fresh instance or a re-init, proving it was saved to the right file. A delete removes the key and persists the removal. Writing to one store must not leak into the others. The test should also pin the new null-value-deletes behaviour, and check that calling an init method after a write reloads from disk rather than keeping stale data.